The preview screen's WebView setup fetches its settings object twice and configures it under two different local names. That makes readers wonder whether two WebViews or two settings objects are involved. The setup should use one name throughout and keep the same WebView behavior.

In the preview activity, webSetting already holds webView.getSettings() and is used for the layout algorithm, automatic image loading and file access. A few lines later the code calls getSettings() again into a second local, webSettings, and uses it to enable DOM storage, turn on support for multiple windows and set the default text encoding to utf-8. A comment is needed just to explain that both names point at one object. That is the actual problem: the duplicate name makes the code look like it configures something separate.

I'll drop the second local and its comment and make those three calls on webSetting. Behavior stays the same because the same WebSettings instance gets the same values. The calls still come before webView.loadUrl, so the first page load uses them. There is no logic to test, so a quick manual check that the preview page renders as before is enough. The similar inlining of one-use locals elsewhere is independent of this.